The hand-written Moshi adapters each get the defaults-constructor marker class from a different local helper, such as jsonutil.ConstructorMarkers, util.ConstructorMarkers, jsonsupport.ConstructorMarker and others. These helpers are inconsistent and hard to maintain. Every adapter should use one shared source for that marker.

In this adapter, the first time the code builds an AccountRelationshipItem with defaults it calls getDeclaredConstructor. It passes String, RelationshipAccount, the primitive Int mask, and the marker class taken from jsonutil.ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER. Other adapters do the same but pull that class from other places: util.ConstructorMarkers, jsonutil.ConstructorMarker, JsonAdapterUtil, jsonsupport.ConstructorMarker.MARKER_CLASS, and one unclear name, a90.c_2.c. If any one of these does not resolve to Kotlin's actual DefaultConstructorMarker class, the lookup fails at runtime.

Moshi already ships this class as com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, so I will point every adapter at it. That is better than picking one of the local helpers and keeping it. Here the only edits are the import and the single argument. The parameter order, the caching in constructorRef, and the trailing null passed to newInstance all stay the same. Once no adapter uses the old helper objects, they probably can go, but I need to check for any remaining uses first. A test should decode JSON with the relationship fields missing, so the defaults constructor is resolved and invoked, and it should confirm no NoSuchMethodException is thrown.